The long-press helper for views is named inconsistently with its click counterpart, setOnClickHandler. Across the adapters it is also imported from several different packages. Long-press handling should use one consistently named helper from the shared view utilities, so call sites read uniformly and resolve against a single definition.

In AdapterBookSort, sortChildRoot calls ViewUtilsKt.setLongClickHandler with a DragListener. That listener holds the view holder, so a long press on the row root starts dragging that row. The click helper elsewhere is already setOnClickHandler, and the long-press helper's name does not match it. The adapters also import these helpers from scattered packages such as app.view.ext, app.ui.view and app.android.view. I'm moving every call to the name setOnLongClickHandler in app.view rather than keeping an alias for the old name. An alias would leave two spellings in use, which is the inconsistency I want gone.

The behaviour has to stay the same. The same DragListener is attached to the same view, and it is still cast to Function1. Only the helper name changes. Every other adapter has to change in the same pass: AdapterMaterialPropEdit, AdapterChapterExpandable, AdapterMindMapList and the rest, plus their imports. The exact signature of the renamed helper still needs a look. A test should confirm that a long press on sortChildRoot still starts a drag for the pressed holder and that the return value is still consumed.